The Hamster fingerprint driver ignores several NBioAPI return codes. If library initialization fails, capture carries on with an unusable handle. If converting the captured FIR to text fails, it stores whatever happens to be in the text field as the last FIR text. There is a further problem: when capture throws and closing the device then also fails, the close error replaces the real capture error. The driver should report an init failure and a text-FIR failure with their codes, and it should never let a close failure hide the error from capture.

Today `NBioAPI_Init` is called and its result is thrown away. The handle is then read from `hBSPRef` no matter what, so a failed init only shows up later as some unrelated device or capture error. `NBioAPI_GetTextFIRFromHandle` has the same problem. Its result is dropped, and `lastFIRText` is set from `text.TextFIR` even when the conversion failed. I'll check both codes against `NBioAPIERROR_NONE` and throw `Driver.BiometricDriverError` with the numeric code in the message, as in "Init failed (code)" and "Text FIR failed (code)". This matches how the other failures in this method are reported. The text-FIR check goes before `lastFIRText` is assigned. It still needs to be confirmed that the FIR handle is freed on that throw path, since `NBioAPI_FreeFIRHandle` follows it.

The close logic is the subtler part. The outer finally always calls `NBioAPI_CloseDevice` and throws when the result is not NONE. If the try block is already unwinding with a capture exception, that throw from the finally discards it. I'll track a `captured` flag that is set at the end of the try body and only throw on a close failure when it is true. I prefer this over a catch-and-rethrow or suppressed-exception approach because it keeps the existing structure, and it still surfaces close failures after a good capture.

Tests should cover four cases. A non-NONE init code must raise the init error. A text-FIR failure must raise its error. A capture failure followed by a close failure must surface the capture error, not "Device close failed". A successful capture followed by a close failure must still throw the close error.